The paywall challenge presenter depends on wrapper aliases in the core package for AndroidSchedulers, Consumer and Schedulers. It also reaches the terms-and-policy screen enum through a path nested inside AppEvent. Other presenters are moving to the RxJava types directly and to top-level analytics enums. This presenter should do the same so the project builds against one consistent set of types.

Today the presenter imports AndroidSchedulers, Consumer and Schedulers from core, and logTermsAndPolicyOpened builds its event with AppEvent.TermsAndPolicy.TermsAndPolicyScreens.PAYWALL. Across the codebase the matching wrappers are being replaced with io.reactivex imports. TermsOfUseClickedEvent now takes com.daldano.domain.analytics.TermsAndPolicyScreens directly. Because of that, the nested enum path here probably no longer resolves, or at least no longer matches the constructor's parameter type. So I point the three imports at io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. I import TermsAndPolicyScreens from its top-level package and pass PAYWALL to TermsOfUseClickedEvent.

I am not rewriting the call sites. They keep the same names, and the real RxJava types should drop in for them. I still need to check that nothing in the body depends on a core-only member of those wrappers. core.Function, core.BasePresenter and core.PurchaseResult remain imported from core. Function might need the same treatment later, but I leave it for now to keep this change narrow. I also need to check whether AppEvent is still used elsewhere in the file, or whether its import becomes dead. The key test is that the module compiles, and that tapping terms on the paywall still tracks TermsOfUseClickedEvent with the PAYWALL place.